The shared text styles still reach for each brand's fonts through lowercase values such as liveTextStyle, brandTextStyle, captionTextStyle, brandLabelStyle and footerTextStyle. Every brand already offers capitalized accessors for its fonts, so the styles should depend only on those and stop relying on the lowercase names. Screens that ask BrandSpecificAttributes for fonts should also be able to read the live text and label fonts as properties, not only through the getter functions. This matters because it gives every brand a single, consistent way to expose its fonts without changing how any style looks.

Right now the style file builds each TextStyle by calling toFontFamily() on a lowercase font value. buttonStyle uses brandTextStyle, articleDetailHeader uses captionTextStyle, regionPromotionTitle uses brandLabelStyle and toolbarLabelTextStyle uses footerTextStyle. The remaining styles use liveTextStyle: the toolbar title, the local news title and secondary text, the default title and the compact teaser title. The top-level font property returns liveTextStyle, and teaserLabelTextStyle takes liveTextStyle as the default for its font parameter. Each of these ties the shared code directly to a lowercase name that every brand has to define.

The brand side already pairs the lowercase values with capitalized getters; LiveLabelStyle, for example, is declared as a getter that returns liveLabelStyle. That capitalized layer is the one I want shared code to depend on. Once nothing shared uses the lowercase values, each brand can probably rename them or narrow their visibility, and the styles will not notice. So the fix in this file is to point every font reference at its capitalized counterpart: LiveTextStyle, BrandTextStyle, CaptionTextStyle, BrandLabelStyle and FooterTextStyle. The KDoc on font names liveTextStyle and should name LiveTextStyle, so it stays accurate.

I could instead leave the lowercase names public and simply add more capitalized aliases. That would keep two public names for every font, and shared code could drift between them. I prefer one public name per font.

teaserLabelTextStyle needs care. Its parameter is named font and shadows the top-level font property. The default value has to be the brand font itself, LiveTextStyle, and not a reference to font, which inside that signature would mean the parameter. The behavior stays the same: the default was the live text font before and still is. Because the capitalized accessors are getters, each read calls into the brand code. That matches what the KDoc says about font already, and I don't expect any change in the result.

In BrandSpecificAttributes, getLiveTextStyle() and getLiveLabelStyle() should return the capitalized fonts. Screens also want to write BrandSpecificAttributes.liveTextStyle as a property. A Kotlin property with that name would compile its getter to getLiveTextStyle, which clashes on the JVM with the function that already has that name. So the new properties need different JVM getter names set through @get:JvmName, while the Kotlin-side names stay liveTextStyle and liveLabelStyle. Every brand variant of this file probably needs the same edit, and every brand has to supply all five capitalized accessors, or some flavor won't compile. Other callers of the lowercase names elsewhere in the project still need a look.

A test should check that each style's fontFamily equals toFontFamily() of the matching capitalized font, for example buttonStyle against BrandTextStyle and articleDetailHeader against CaptionTextStyle. It should confirm that teaserLabelTextStyle called without a font argument uses LiveTextStyle. It should also assert that BrandSpecificAttributes.liveTextStyle and getLiveTextStyle() return the same font, and do the same for the label pair. Building every brand flavor then confirms that the JVM names do not clash.